The plot screen compares the SDK level against a bare number, 16, and passes a bare 0 as the Base64 flag when encoding the chart image. The intent is hard to read. The call should name what it means, and the fullscreen gate and the encoded image must behave exactly as they do today.

In onCreate, MultiPlsPlot sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 16. Later it compresses the plot bitmap to JPEG at quality 100 and encodes the bytes with Base64.encodeToString(byteArrayImage, 0) before posting. Both numbers are meaningful, but a reader has to know that 16 is Jelly Bean and that 0 is Base64.DEFAULT. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Base64.DEFAULT. Both constants have the same values, so the strict less-than comparison keeps its boundary and the encoded string keeps its format, including the line breaks DEFAULT adds, which the server probably expects.

The capture activities have the same habit: SDK_INT > 9 before relaxing StrictMode, and a literal "3.4.0" passed to OpenCVLoader.initAsync. They get the matching named constants so the literals are handled the same way everywhere. No new test is needed beyond checking that fullscreen on pre-16 devices and the uploaded image string are unchanged.